The backend panel gets little from /api/metrics. Only the background task list comes through, so admins cannot see uptime, request and error counts, active sessions, realtime connections, or request latency. The client should expose these runtime figures so a "Runtime" card can show them.

Right now ObservabilitySnapshotDto holds only `tasks`, a list of BackendTaskStatusDto. Any other field the backend sends for /api/metrics is probably dropped on decoding, or ignored depending on the Json configuration, so none of it reaches the UI. The new BackendObservabilityItem composable needs counters to render. I'm adding uptimeSeconds, requestCount, errorCount, activeSessions, realtimeConnections, and the p50, p95 and max latency in milliseconds. Counters and latencies are Long and the two connection gauges are Int. Every field gets a zero default, matching how `tasks` defaults to an empty list. That way an older backend that omits a field still decodes, and the card just shows zeros.

I'm also updating the header comment to describe the fuller payload. BackendHealthDto gets service, uptimeSeconds and serverTime in the same way. A test should decode a full metrics JSON and check every field. It should also decode a payload that has only `tasks` and confirm the counters come back as zero without an exception.